Google Play Games request codes (9001, 9003, 9004, 9005, 9009) are written as bare numbers in several places: the sign-in flow, the achievements, leaderboard and saved-games screens, and the cloud save loader. Nothing keeps the sender and the result handler in step, so a typo or one-sided edit quietly breaks result handling. Each code should be defined once and referenced everywhere. Behaviour should not change.

In SaveGameManager's load success listener, the snapshot-open result goes to processOpenDataOrConflict with the code 9005. One branch uses a local variable REQUEST_LOAD_SNAPSHOT, and the late-arrival branch after the max-minute timer fires passes the literal 9005. BaseActivity does the same with 9001 for sign-in, 9003 for achievements, 9004 for leaderboard and 9009 for saved games. It starts activities with these codes and matches them again in onActivityResult. The comments there even say the codes "must match", which shows how fragile this is.

I'll reference the shared Constants class from each site, using names like Constants.RC_LOAD_SNAPSHOT and RC_SIGN_IN, and import it into SaveGameManager. I'm not declaring constants locally per class, because the point is that BaseActivity and SaveGameManager agree on one definition. I still need to check that Constants defines these with the exact same values, and that no other code compares against 9005. Otherwise conflict resolution could route wrong. The comments in BaseActivity that still name 9001 and 9009 should probably be updated as well. A test should pin down each constant's value, so the behaviour stays identical.